CallPermissionHandler is imported from several different packages across the call screens: permission.handler, permission.video and permission.request. The class should have one home that every caller agrees on. Each call-related screen should then resolve the handler from that single place, so the call flow builds cleanly and stays easy to follow.

This file imports CallPermissionHandler from com.talnolin.cloundlink.permission.handler. Other screens reach for the same name under permission.video or permission.request, so the callers do not agree on where the class lives. The fix is to settle on com.talnolin.cloundlink.handler.permission and point every caller there. CallEventHandler probably follows the same pattern and moves under handler.event. I prefer one canonical package over keeping aliases or duplicate classes in the old packages, because duplicates would let the callers drift apart again.

In this file, only the import line needs to change, as long as the class keeps its simple name. The class at the new location is currently an empty body. That means the methods this file calls on it still need a look, since they must exist there before the file compiles. I also need to check that no other caller still references the old packages. The real test here is a clean build of every screen that uses the handler.